Several Robolectric UI tests each define their own private `waitFor` polling helper. The copies already differ: some idle the main looper before checking, others check first, and they use different retry counts and sleep intervals. I want one shared helper that all these tests use, so the waiting behaviour stays consistent and is maintained in one place.

CommentThreadTest and NotificationsActivityTest both have a private `waitFor` that loops 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 20 ms, and throws AssertionError("timed out") when the loop runs out. CommentCreationTest and ReportReasonsFlowTest instead loop 100 times, checking first, then sleeping 50 ms, then calling their local `idle()`. That is the same idea in two shapes. I plan to delete all four copies and import a single `waitFor` from the `testing` package.

The shared helper probably needs to idle the looper before each check, because the thread tests depend on that. Its total timeout should also be no shorter than the roughly 4 and 5 seconds the two variants give now. CommentThreadTest no longer needs the `Looper` import. It keeps the `shadowOf` import, which other code in the file may still use and should be checked. CommentCreationTest and ReportReasonsFlowTest keep their own `idle()`. The real check is that every one of these tests still passes against CommentsServer.